The constructors of VodScreenContent use placeholder parameter names such as callback0, function1, function12, function13, str, callback02 and callback03. Each constructor is for one kind, and each scatters its arguments across shared fields whose meaning depends on the kind. With names like these, a reader cannot tell which argument lands in which field without tracing every assignment. This invites mistakes when a call site passes arguments in the wrong order. The parameters should be named for the fields they fill. Behaviour, signatures by type, and field assignments must stay exactly as they are.

VodScreenContent has four constructors, one for each kind from 0 to 3. Each one stores its arguments into the same shared fields: target, onRetry, onSelect, playlist and playlistArg, plus flags. The fields are typed Object and are reused across kinds, so the mapping changes per kind. In kind 2, for example, the third function goes to playlistArg and the fourth to playlist. In kind 3 the modifier goes to onSelect and the three Function0 callbacks go to onRetry, playlistArg and playlist. Today the parameters are called callback0, function12, str and so on. Those names say nothing about where a value ends up, so the Javadoc above the kind 1 to 3 constructors has to explain the mapping in prose.

I am renaming each parameter after the field it is assigned to. This is better than naming it for its semantic role, like "modifier" or "searchCallback". The fields are already shared and kind-dependent, and the one thing a reader must verify is the slot a value lands in. Once the names match the fields, each renamed parameter's assignment reads as this.x = x, and a swapped assignment would stand out at once. I am keeping the leading target-typed parameters, such as vodViewModel and deviceCredentials, since their role is already clear. In kind 1 I keep playlistDto and contentState because their types already explain them, and only rename str and callback0.

The main risk is changing an assignment by accident while renaming. Each constructor must keep the same field for each argument position. For kind 2 that means the fourth function still goes to playlist and the third to playlistArg. For kind 3 the order onRetry, playlistArg, playlist must stay. The constructor signatures keep the same types in the same order, so overload resolution and all callers are unaffected. The existing Javadoc stays accurate, and the names now match what it describes. The same renaming is happening in neighbouring classes, such as PlaylistSelectAction, GridContent and SwitchFunction2, so the style stays consistent.

No behaviour changes, so a test should pin down the field layout per kind. For each constructor, build an instance with distinct sentinel arguments. Then check that kind, target, onRetry, onSelect, playlist, playlistArg and flags hold the expected values. For kind 2, checking that playlist and playlistArg are not swapped matters most, and for kind 3 the order of the three callbacks.